The floor-plan search binding, like several other binding classes in the app, still loads drawables and applies text drawables through our own helper classes, ContextCompatHelper and TextBindingAdapter. These live in different packages in different modules. We want these bindings to use the standard AndroidX resource loading and data-binding adapters, so the generated-style code stops depending on the scattered custom helpers. The search icon on the search field and the toolbar back icon should look and behave the same as they do now.

In the block guarded by the 0x2 dirty bit, the binding loads ic_search_grey through ContextCompatHelper.getDrawable using the edit text's context. It passes the result to TextBindingAdapter.setDrawable on etSearch. It also loads ic_back_white from the root context and hands it to layoutToolbar.setIcon. ContextCompatHelper is imported from a res package here and TextBindingAdapter from adapters, but the related bindings import them from resources, compat, adapters or bindingadapters. Each copy ties its module to whichever variant it found. AndroidX already has both pieces: AppCompatResources.getDrawable for context-aware drawable loading, including vector drawables, and TextViewBindingAdapter for text-view drawables.

I'll swap the imports and calls directly rather than unify the custom helpers into one package. Unifying them would keep code we don't need to own. One behaviour question matters: TextBindingAdapter.setDrawable doesn't say which side it sets. The search field clearly wants a leading icon, so I'll use setDrawableStart. I'm assuming the old helper placed it at the start or left, which probably needs a quick check. The toolbar call only changes how its drawable is loaded. The string lookup that follows stays as it is.

The same swap has to happen in the property-details, my-properties row, property-card and listing-icons bindings, plus any others still importing the old helpers. Then I need to confirm whether those helper classes can be removed. A test should inflate this binding, run the pending bindings, and check two things: etSearch has a non-null start compound drawable, and the toolbar received a non-null icon.